The "why should I" screen shows a server-provided HTML description in a WebView, but the text can come out garbled or cut short, likely when it contains characters such as '#', '%' or non-ASCII text. The description should appear exactly as the server sends it.

When the response has errorcode 0, WhyShouldIActivity passes the description to webView.loadData with "text/html" and "UTF-8". loadData handles its content as a data URL. Unless the encoding argument is "base64", the content is probably expected to be percent-encoded. Raw HTML from the server is not, so a '#' may end the content early, a stray '%' may be read as an escape, and multi-byte characters can be decoded wrongly. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw HTML as it is and avoids that step. I pass null for both the base URL and the history URL because the description needs neither. Responses with a non-zero errorcode still leave the view blank, and the JsonSyntaxException handling does not change.

The Robolectric test in ReferAndEarnActivityTest checks getLastLoadData. That will probably stay null after this switch, so the test needs to wait on and read getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "Why should I refer?". A further case with '#' or non-ASCII content in the description would pin down the actual fix.